The cart screen misbehaves in several small ways. Quickly tapping the minus button can lose decrements, and the adapter refreshes the row before the new quantity is set. Cart database writes from separate calls can land out of order, so an update can be overtaken by an earlier insert. The checkout call crashes on an empty body or a response without the expected keys, when it should fall through to its error path. Failed API calls log a serialised response object, or a null success body, instead of the server's error text. All of these should behave correctly.

Today `insertProduct` and `updateProduct` each call `Executors.newSingleThreadExecutor()` per invocation. The existing comment even admits that writes from separate calls are not ordered against each other. An insert followed quickly by an update of the same row can therefore reach `database` in either order. I want one single-thread executor shared by the class, kept in the companion object next to `instance`, so writes run in the order they are queued. I prefer this over wrapping the calls in coroutines, because it keeps the existing executor style and gives FIFO ordering for free. It also stops creating a new thread pool on every cart change. The executor lives for the process and is never shut down. That seems acceptable for a single idle thread.

The minus handler computes `quantity` from `cartProductList[position]` on the main thread. It then launches a `GlobalScope` coroutine that writes the database, calls `callCartPerformApi`, and only afterwards sets `productQuantity`. Meanwhile `cartAdapter.notifyItemChanged(position)` runs right away, so the row is rebound with the old quantity. Two fast taps both read the same value and both write the same decremented quantity, so one tap is lost. The coroutine also indexes `cartProductList[position]` later on a background thread, and by then the list may have shifted. I will capture the model once and set its quantity on the main thread before launching. The background work then uses only the captured model and `quantity`. This means the `> 1` guard sees the updated value on the next tap, and the adapter refreshes with the right number.

For checkout, `org.json.JSONObject(request.getOrNull()?.body()?.string())` throws when the body is null. The `responseBody["data"]` and `data["checkoutCreate"]` lookups go through `get`, which throws `JSONException` when the key is missing. The comment says that any other shape should leave `checkoutUrl` null and take the error path. To match that, I fall back to "{}" and use `opt` for the type checks, since `opt` returns null and fails the `is` test. The hard casts after those checks are fine as they are. The deeper levels, `checkout` and `webUrl`, still need a look for the same pattern.

The error logging in `callCartPerformApi` passes `Gson().toJson(response.errorBody())`. That serialises the `ResponseBody` object, not its content. In `callSaleProductApi` the code logs `response.body()`, which is normally null on an unsuccessful response. Both should read `errorBody()` as a string. Using `use` closes the body after reading. I need to make sure nothing else reads the error body first, because it can only be consumed once.

Nothing else in the file needs to change for this. `GlobalScope` stays as is; moving to a lifecycle scope is a separate concern. The per-call executor comments must be rewritten so they no longer describe unordered writes.

Tests should cover the following. Two rapid minus taps from 3 end at 1, both in memory and in the database. An insert followed by an update of the same item leaves the updated row. A checkout response that lacks `data`, lacks `checkoutCreate`, or has an empty body reaches the error branch without throwing. A failed cart or sale call logs the server's error text.